In the icon picker's adapter, the helper that fills a grid cell names its icon parameter `old`. That name suggests a previous or stale value, but it is simply the icon for this position. The parameter should carry a name that says what it is, so readers don't misread how a cell gets bound. Behaviour must stay exactly the same.

`updateViewHolder` takes a ViewHolder, a SwitchIcon and a position. Right now the SwitchIcon is called `old`. The method checks it for null and puts its `iconIndex` on `switchIconButton` as the tag, which `onItemClick` later copies onto the unit. It also uses `old.iconIndex` together with the unit type from `NorriZoApp.app.switchForAction.type` to fetch the on and off bitmaps from `Globals.getImageBySwitchType`, and those go into a StateListDrawable. Nothing in the method compares it with an earlier value, so "old" only misleads. It hints at a diff between the new and previous icons, or at a recycled view's former content. I'll rename it to `icon` and update every use inside the method: the null check, the tag, and both bitmap calls.

This is a pure local rename. The signature's parameter types don't change, so callers are untouched and no other file needs editing. The null guard, the tag value and the bitmap lookups stay identical, and so does the order of the StateListDrawable entries. No new test is needed. Existing behaviour checks are enough: a tapped cell should still assign the right icon index, and icons for each unit type should still render in both states.